The city-map tests need tightening. The categories test only exercises the side menu. It never checks the category strip under the search box, and it ends by printing the screen's texts instead of asserting what the place page shows. Several tests open the side menu with the same two lines, and the apartments test can pass a null view into a click without a clear failure. The toast-reading helper lives only in this test class, though other test classes probably need it too. The goal is stronger assertions, less duplication, and shared helpers.

Today the categories test in MapTest opens the side menu, picks "فضای سبز" then "بوستان‌ها", waits for two markers, and taps the second to open "بوستان غدیر". After that it only prints `AppHost.texts(map)`. That line looks like leftover debugging. The test proves that the title matches and nothing more. It never touches the `searchCategoryList` strip under the search box, which is a second way to add a marker layer. I want to click "بیمارستان‌ها" there first and wait for exactly one marker at 34.6402, 50.8762. Then I want to replace the print with assertions on the place page: `subTitleDetails` is "بوستان‌ها", `nodeAddress` is the full Qom address, and `nodeTel` is the phone number. Each of these reads through `text(...)` on the window's decor view, because those fields may sit outside the activity's content hierarchy.

One ordering edge case: the hospital layer is added before the parks. The later wait for `markers(...).size() == 2` therefore assumes that picking a side-menu category replaces the strip's layer rather than adding to it. If the two layers stack, that wait fails, and I have to check this when I run it. It matters for what `get(1)` points at. The title check "بوستان غدیر" confirms which marker the tap hit.

The side menu is opened with `setMenuLeft.performClick()` followed by `findViewById(R.id.sideLayout)` in three tests. I'm pulling that into a small private `sideMenu(map)` helper. Inlining is fine for one call, but three repeats invite drift. The apartments test has a quieter problem. It computes a view that is null when the dialog never shows, then passes that into `click`, so a timeout surfaces as some confusing error inside `click`. Asserting the `idleUntil` result directly, then reading `show_apartment.d`'s decor view, gives a plain assertion failure at the right line.

`toasts()` is private here, but it only reads shown dialogs' `R.id.message` views through ShadowDialog. Nothing about it is map-specific. Moving it to `AppHost` as a public static lets other screens' tests check `function.show_toast` messages. The two call sites in MapTest become `AppHost.toasts()`. The `AppHost` version uses fully qualified `android.app.Dialog` and `ShadowDialog`, so it needs no import changes there beyond whatever `TextView`, `List` and `ArrayList` it already has. I should confirm that when it compiles.

Two places compute a route's last point as `get(size() - 1)`. The class already has a `last` helper used on `polylines(view)`. I'll use `last(road)` in both, assuming `last` accepts any list. If it is typed narrowly, it needs widening. In the route test I'll pull the polyline's points into a local so the line reads as "the road ends at the park". I'm also moving `openMap` down among the other private helpers so the tests come first and the helpers group together. I'm rewording `assertAt`'s comment as well, because it is used for arbitrary points and not just the map's centre.

What the tests should pin down: the category strip places a marker layer at the hospital's coordinates, and the place page shows category subtitle, address, and phone exactly. Failure to open the apartments dialog should report as an assertion. The invalid-renovation-code toast still appears through the shared helper in both tests that use it.